The user-defined system import page keeps the selected left tree node in a single value shared by every open instance of the page. If two users, or two tabs, use the page at once, one person's tree click changes the filter applied to another person's list. The selected source type is also lost on re-initialization when the bill list form is already set, so it falls back to the country default. Each page should remember its own selected node and source across requests. Switching the source should clear the old node selection.

Right now `leftClickNodeId` is a static `StringBuilder`. `treeNodeClick` replaces it with a new builder holding the clicked node id, and `setFilter` reads it when the list is filtered. Because it is static, there is one value for the whole class, so the last click on any page decides the filter on every page. I also need to look at `initialize`. `sourceEntity` only picks up the cached "source" value when `setBilllistFormId` runs, and that happens only when the bill list's form id is empty. If the form id is already set, `sourceEntity` stays at the default `country`. That default then drives the decision to hide the "org" field, which can be wrong.

The plugin instance is probably rebuilt for each request, which is why the static field seemed to work: it survived between requests. The per-page state should go in the page cache instead, the same way `orgunitStr` and "source" already do. I will make the field an instance field. `treeNodeClick` will put the clicked id into the page cache under "leftClickNodeId", and `initialize` will append the cached value to the fresh builder when it exists. A null entry leaves the builder empty, which keeps the old meaning of "no node selected".

I could keep the static field and key it by page id in a map. That would still be state shared across the whole process, entries would never be cleaned up, and it would not fit how the class already stores its state. The page cache is the natural place.

For the source, I will add an else branch in `initialize`. When the form id is already present and a "source" entry exists in the cache, it deserializes `sourceEntity` with `SerializationUtils.deSerializeFromBase64`. The comment near the org visibility check will change to match. In the handler that changes the source, the old node id belongs to a different tree. So I will reset `leftClickNodeId` to an empty builder and remove the cache entry before `initLeftTree` and `setBilllistFormId` run. The comment in `treeNodeClick` that mentions "the shared one" also needs updating.

Edge cases. On the first load nothing is cached, so the builder stays empty and the source stays the default. `initialize` appends rather than assigns, which is only correct because the instance field starts empty on each new instance. A test should cover several things:
- Two page instances with different node clicks each filter by their own node.
- After a simulated re-initialization, the cached node id and source are restored, and the org field's visibility follows the restored source.
- After a source change, no node filter remains until a new tree click.